Long-pressing a feed item's content in the label list screen can crash. This happens when the item has no multi-type bean or that bean has no content. The copy/action tip should appear only when there is real content text. Otherwise the long press should quietly do nothing.

In onLongClickContent the guard is written with || chains. If baseMultiTypeBean is null, the first clause is false, so the next clause calls getContent() on null and throws. If the bean exists, the whole parenthesised group is already true, so nothing checks getContent(). The following getContent().getText() then throws when content is null. The guard never does its job in either case.

I'll rewrite the guard as a proper && chain: bean not null, content not null, then the text-not-empty check. I'm dropping the getExtend() clause because nothing in the condition uses extend. Keeping it would block long-press on content that has text but no extend, which is probably not intended. I'll still check later in the method whether extend is dereferenced inside the body. A test should cover four cases: a null bean, a bean with null content, and content with empty text should all do nothing, and non-empty text should show the tip.